The update screen's activity refers to the lazy holders, lambda classes, function interfaces, the unit value and the class-reference lookup through short, unclear names such as rl3, qo3, jn3, un3, bm3 and bp3. Someone reading or changing the screen cannot tell that its fields are lazy values or that its observers are one-argument functions. The activity should refer to the standard Kotlin runtime types by their real names, matching the other activities being tidied the same way. The screen must behave exactly as it does now.

The binding and viewModel fields are typed rl3 and read through getValue(), so they are lazy holders. BindingInitializer and FactorySupplier extend qo3 and implement jn3, a no-argument supplier. ConfigObserver implements un3, a one-argument function returning bm3, and ends by returning bm3.a as a "nothing" value. The view model holder is built from bp3.a(UpdateViewModel.class), a class-reference lookup. None of this can be read without already knowing what each short name means. That is the whole problem: the logic is fine, but the types hide it.

The mapping follows from how each name is used and from the other activities getting the same treatment. rl3 becomes kotlin.Lazy, qo3 becomes kotlin.jvm.internal.Lambda, jn3 becomes Function0, un3 becomes Function1, bm3 becomes Unit with bm3.a turning into Unit.INSTANCE, and bp3.a becomes Reflection.getOrCreateKotlinClass. I could leave the short names and add comments, or turn the local classes into Java lambdas, but either choice would make this file differ from its siblings, and the lambda rewrite would also change the class structure. A one-for-one swap of type names keeps the behaviour and the structure as they are.

I am deliberately leaving g42, se, y0, vi and xi alone. Their roles are less clear-cut, and renaming them is a separate job. The overridden methods stay named e and a. Whether those names line up with the methods that Function0 and Function1 declare in this project's runtime still needs a look before I trust the build. The same goes for the arity each local class passes to the Lambda constructor. Only the imports, the two field types, the observer's supertypes and return values, the two supplier classes' supertypes, and the class lookup for vi change here. In another activity a dagger Lazy sits next to kotlin.Lazy. This file imports only the Kotlin one, so nothing clashes here, but I should not blindly rename every lazy-looking type across the project.

Other places probably still depend on the old names. ViewModelStoreSupplier, ConfigMapper and the view model itself may use the same aliases. Once every caller uses the runtime types, the leftover alias classes may have no users left. I will check that separately rather than delete anything now.

A test should pin the visible behaviour, because the point is that nothing changes. A Success resource fills the title and message views, with the change logs appended after a newline. Loading and failed resources leave the views untouched. The binding is inflated only on first access. The view model comes from the activity's own store, and its injected factory is read at first request, not at construction. The build compiling with the real Kotlin types, without unchecked casts at the getValue() call sites, is the other half of the check.